Tapping the invite button on a banner web page should open the share dialog, but the call arrives through the page's JavaScript bridge on a non-UI thread, so the dialog does not appear reliably. The banner and theme-area chat buttons work the same way. Invites and chats from web pages should just work.

The bridge methods on `ShangshabanBannerActivity.JsObject` do their UI work directly on whatever thread calls them. The chat handler, for example, shows a `Toast`, starts `SessionHelper.startP2PSession`, or opens one of the resume dialogs straight from the method body. `ShangshabanThemeAreaWebActivity` has the same pattern. A WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main looper, so building dialogs or toasts there is wrong. The invite handler probably has the same flaw when it creates its `ShareDialog`.

I'll keep reading the resume state in place, since it is a plain read into `statusdata`. Only the if/else chain that touches views moves into `runOnUiThread`. That is simpler than adding a `Handler`, because the enclosing class is already an Activity. The same wrapping goes into the theme-area activity, and the invite handler needs the same treatment.

The test should reproduce the real threading:
- Fetch the `JsTest` interface from the WebView's shadow.
- Call `inviteFriend` on a separate thread named "JavaBridge" and join it.
- Settle the main looper.
- Assert that the latest dialog is a `ShareDialog` and is showing.